In the violation-add screen, the network loader is named getDateFromDate, which reads like a date helper rather than the request that refreshes the base list from the server. The comment that explains the load order repeats that name. The cached-record lookup also carries a redundant DBListBean cast. I want the names and comments to say what the code does, with no change in behaviour, so the load sequence is easy to follow.

Today onCreate's setup calls setInputType, then getDataFromDB, which loads the cached base list synchronously, then getDateFromDate, which requests "weizhang_get_base" through mDataRequestUtil and replaces the cached data when the request succeeds, then getCityParamsDate. The name "getDateFromDate" probably started as a typo of "Data". It says nothing about the network, and it sits right next to getDataFromDB. I'll rename it getDataFromNet so the pair reads as cache first, then network. I'll update the call site and the comment above it to match. The method is private, so nothing outside this class can refer to it.

In getDataFromDB, Util.find is passed DBListBean.class. It looks generic over that class, so the (DBListBean) cast is probably redundant. I'll remove it here and the same cast in WeiZhangTypeActivity, and the compiler will confirm that the return type lines up. Related tidy-ups elsewhere (isFrirse to isFirst, dropping other needless casts) are mechanical. No logic changes, so there is nothing new to test. A build, plus a quick check that the list still loads from cache and then refreshes from the network, is enough.